Many Robolectric tests repeat the same two-step setup: they call initWidget on the activity's page bridge, then drain the script log so earlier scripts don't pollute later assertions. The duplication is easy to get wrong. Tests should share one harness-level way to bring the widget to a loaded, clean state.

Today each test that needs a loaded page calls Harness.page(activity).initWidget() and then Harness.scripts(activity), ignoring what it returns. That second call only drains the scripts the page emitted while initializing. It is unclear unless you already know it, and forgetting it would leave stray scripts in the first assertion. The same pair appears in SdkTest, NavigationDrawerTest, PermissionsTest, PushTest and WidgetBridgeTest. I'd rather fold both steps into a single Harness.initWidget(activity) than keep a comment beside every copy.

The new helper probably declares throws Exception. That's why several test methods, and NavigationDrawerTest.setUp, need the clause added, while the SdkTest methods already have it. Tests that still use the bridge directly, such as the page.setItem calls or scanRequest, keep calling Harness.page. The existing assertions already check what matters: right after setup, the first Harness.scripts call returns only the scripts the test itself triggered, such as the changeSettings call or the empty list for a non-matching key.